The admin activities for recommendations, frozen accounts and notices carry small bits of clutter. The binding variables use fully qualified type names even though the simple name already resolves. Server replies are parsed through throwaway locals named `me` or `dd` that are used exactly once. This is a tidy-up to make these handlers shorter and easier to read, with no change in behaviour.

In `onCreate` the binding is declared as `com.talrabex.playcoinmonkey.databinding.ActivityManageRecommendBinding` while the right-hand side already calls `ActivityManageRecommendBinding.inflate`. The simple name resolves, so the qualifier adds nothing. In both `onResponse` callbacks, the toast one and the list-loading one, the body is read with `Objects.requireNonNull(response.body()).string()` into a local `me`. That local is then passed once to `new JSONObject(...)`. I can fold that expression straight into the constructor. The evaluation order stays the same: the body is still read once, inside the same try. A null body, a read error or a JSON error is still caught and printed, and the list is still not cleared after a failed parse. I keep `requireNonNull` where it already is and don't add it where it isn't. The frozen-list loader calls `response.body().string()` bare, and I leave it that way so behaviour doesn't shift.

The same pattern shows up in the frozen, notice and notice-viewer activities, so I apply it there too. Along the way I drop a duplicated `.placeholder` call and redundant `PostDetailActivity.this.` qualifiers in the post detail screen. No new logic means a test only needs to confirm existing behaviour. A valid reply should still toast `datalist` or fill the list, and a malformed reply should leave the displayed rows untouched.